IdTagSetupTask hands the ID tags to the adapter as a plain list of Any. Now that the tag adapter's items are typed, that call no longer compiles. The rank item's ID tag row should keep refreshing from the same tag list as it does today.

Right now run() clears adapter.items and then calls addAll with the tags field, which is an ArrayList<Any>. After that it schedules the overflow check, notifies the adapter and restarts the scroll on holder.rvIdTag. The adapter's item list is probably now typed to CoupleRelationAdapter elements, so addAll(ArrayList<Any>) no longer type-checks. The comment says the contents are swapped in place so the adapter keeps its own list instance, and that has to hold.

Changing the constructor to take a typed list would push the change out to every caller, and I haven't checked those yet. So I'll keep the signature and cast at the addAll call to List<CoupleRelationAdapter>, with an unchecked-cast suppression. Because of erasure the cast is unchecked, so a wrong element type won't fail here. It will show up later, when the adapter binds. I still need to check that callers really pass CoupleRelationAdapter instances. A test should confirm the list instance is unchanged and its contents match the input.